In the fragment's ad-launch handlers, each method copies `this.activity` into a local variable called `activity` before checking it and launching the native ad screen. The copy adds noise and shadows the field. These handlers should read the field directly and behave exactly as they do now.

Three handlers in this fragment follow the same pattern. After returning early if `presenter.isReleased()`, they declare a local `FragmentActivity activity = this.activity`. They then null-check it and call `NativeADActivity.launch` with the reward-parsing, parsing or download ad type. The local has the same name as the field, so it shadows it. It was probably meant as a snapshot that guards against the field changing between the check and the call. Since these handlers probably run on the main thread and nothing happens between the two reads, the copy buys nothing.

I'll drop the local in all three places and let the null check and launch call use the `activity` field directly. The early return, the null guard and the ad-type strings stay as they are. Nothing else depends on the local, so no other code needs to change. A test should confirm that each handler still launches the matching ad type when the activity is present. It should also confirm that nothing launches when the activity is null or the presenter is released.